Deleting an address from the address book list sometimes removes the wrong row. A confirmation dialog sits between tapping delete and the server answering. If the list changes in that window, through a pull-to-refresh, a load-more, or another tap, the row that disappears locally is not the one that was deleted on the server. The list then shows a stale entry and hides a live one. A separate problem is that a failed load-more leaves the page counter advanced, so the next load-more skips a page. After a delete, exactly the deleted address should disappear, and a retried load-more should fetch the page that failed.

Today the activity stores the tapped adapter position in mAddressPosition at the start of onItemChildClick, for any child click. When the delete result arrives in the success handler, it calls mAddressListAdapter.remove(mAddressPosition). That only works if the list has not changed between the tap and the response. A refresh or load-more can replace or extend the data in that window. Another child click on a different row also overwrites the stored position while the dialog is open or the request is in flight. The server call already uses the id from the bean captured at click time, so the server deletes the right address and only the local removal can be wrong.

My fix is to remember the identity of the row instead of its index. I record addressBean.id in a new field at the moment the user confirms the delete, which is the same moment the id goes to deleteAddressBook. I also stop writing the position on every child click. When the success result arrives, I scan getData() for the row with that id and remove it wherever it now sits. If a refresh already dropped it, nothing is removed. I considered adjusting the stored position on refresh, but that would mean tracking every mutation, while a linear search over the loaded addresses is cheap. The existing empty check runs after the removal, so the empty layout still appears when the last row goes.

In onFailed for the list request, the page counter was already incremented before a load-more, so a failure leaves it one ahead. I decrement currentPage only when isLoadingMore is true and currentPage is greater than 1, so a failed first-page refresh is never pushed below 1. It is probably worth checking elsewhere that the increment really happens before the request, so the decrement matches it.

Tests should cover a few cases. Deleting a row after the list was refreshed or extended must remove the row with the matching id and no other. A delete whose row is gone from the data must remove nothing. A failed load-more followed by a retry must request the same page again.